When someone who is not logged in follows a room link, the room route handler sends them to a generic fallback route instead of asking them to log in. Quick join has a similar problem: it clears the navigation stack before fetching a room and never shows a loading indicator while the request runs. The user gets no feedback and loses their place. Not-logged-in users should get the login prompt. Quick join should show loading while it works, hide it on success or failure, and leave the back stack alone. The handler should also use the current route, repository, config and permission APIs.

Today `redirectIfNotLoggedIn` calls `isLoggedIn()` and, on failure, redirects to `RouteConstants.RouteFallback.build()`, so a logged-out user lands on a generic page. I'm replacing that with opening the login dialog route through `route.open(RouteConstants.loginDialogUri)`. The same switch goes into the user route handler's invalid-id branches so both handlers react the same way. The method still returns true after opening the dialog, so every caller keeps its early return. Login state is read through the `isLoggedIn` property rather than a call.

The quick-join path calls `route.clearStack()` before fetching, then `dismissLoading()` in both callbacks, but nothing ever shows a loader. I'll call `route.showLoading()` before subscribing to `roomRepository.getQuickJoinRoom()` and `route.hideLoading()` in both the success and error branches, so the loader can't get stuck. I'm dropping the stack clear rather than moving it after the fetch. Quick join shouldn't wipe the user's navigation, and `enterRoom` is what starts the room activity. The rest follows the current APIs: `disposables` and `rxPermissions` become properties, and `LiveApplication.serverConfig` replaces `mServerConfig`. The buy dialog's result subject is set with `setResultSubject`. The permission call, whose current name `b` is unclear, becomes `requestEach(*permissions)`. I still need to confirm that `permissions` holds the same set as `roomPermissions`. I also need to check that `showLoading` and `hideLoading` exist on `Route`.

The buy-dialog logic stays as it is. Users below `partyLevelLimit` whose repository isn't initialized see the dialog, and only a true result marks the repository initialized and moves on. Tests should cover four things. A logged-out user opens the login dialog route and the handler returns early. Quick join shows loading before the fetch and hides it on both success and error, without clearing the stack. A false result from the buy dialog leaves the repository uninitialized. A granted permission leads to `enterRoomFetching`.